Every time the JBoss user-transaction service provider looks up the UserTransactionManager, it opens a JNDI InitialContext and never closes it. This leaks naming resources on each call. The context should be released after every lookup, whether the lookup succeeds or throws a NamingException.

The method resolves the manager's JNDI name once from the service call context and caches it in mUTManagerService. On each call it then creates a new InitialContext, looks up the UserTransactionManager and returns it. If a NamingException occurs, it logs a warning and returns null. In neither path is the context closed. With JBoss naming, an unclosed InitialContext can probably hold on to connections or client state, so repeated lookups keep piling these up.

I'll declare the context before the try block so a finally clause can reach it. In the finally, I close it only if it is non-null, because the InitialContext constructor itself may throw. I'll swallow any NamingException from close(), since a failure to clean up shouldn't replace the real result or the original error. The looked-up manager is returned as before. Closing the context probably doesn't invalidate the returned object, but that should be confirmed against JBoss. A test should check that close is called on both the success path and the failure path.